The sign-in and sign-out dialogs use cryptic local variable names such as view_fa, signout, fcr, a, ma and si. These obscure what each value holds and make the authentication flow hard to follow or review. The variables should have descriptive names, with behaviour left exactly as it is.

In SignOutDialog.onCreateDialog, the inflated layout is held in view_fa and the sign-out button in signout. The view is then passed to setView on the AlertDialog.Builder. Neither name says much, and "fa" is unclear. I'm renaming them to view and signOutButton. Both are purely local, so only their uses inside this method need updating: the findViewById call, the click listener registration and setView. Nothing changes in the inflation, the click handling or the dialog's buttons.

SignInDialog needs the same treatment. The ID token becomes idToken, the credential object becomes credential, and the host activity, the cast MainActivity and the relaunch intent become host, mainActivity and restartIntent. The odd types such as c.c.b.l.v and the FirebaseAuth field f remain untouched, because their names are not mine to change here. A rename like this needs no new test beyond the code compiling. The existing sign-in and sign-out behaviour should be checked to confirm it still works the same.